On the video-to-audio screen, converting the whole video goes wrong. When tag details are set, the tags are dropped, and when they are not set the other command is used. The plain conversion's arguments are also in a broken order. The result screen is told the extension is the literal text "fileExtn". The edit-tag button also does nothing when tapped. Whole-file conversion should work, honour the user's tags, and report the real extension.

When both start_trim and end_trim are zero, the activity converts the whole file. The choice of command is backwards: if isDetailsSet is true, it uses the plain command without tag details, and the else branch (probably the one carrying the metadata) runs when the user has set nothing. I negate the condition rather than swap the two branch bodies, which keeps the change small. The plain command is also malformed. "-f" sits directly before "-filter:a", so ffmpeg would read "-filter:a" as the format name, and the format and output then trail after the volume value. I move "-filter:a volume=$volumeMultipler" ahead and put "-f" right before audioFormat and output. The trimmed path is not affected by any of this.

On success, FinalResultActivity gets "File_Extension" as the quoted string "fileExtn" instead of the fileExtn variable, so I pass the variable. Separately, binding.editTag has no click listener. I wire it to showBottomSheet_tag(), but I still need to confirm that the sheet sets isDetailsSet and the tag fields. A test should check the argument order of both commands, that the branch follows isDetailsSet, and the extension extra.